Today every tap in the friends list goes to the in-app share screen with the tapped item, whatever kind of row it is. A tapped app row should open that app's store page, and the footer should share this app's own store link, so both lead somewhere useful.

Right now `friendsShareLambda()` builds a `FriendsAdapter` whose click callback ignores its second argument. It navigates with `actionMainFragmentsPagerFragmentToShareFragment(item)` for any clicked item. Header, footer and app rows all end up on the share destination, and nothing tells them apart. The fix is to branch on the row type. An app row opens its store page. The `FooterItem` sends a share of this app's store link. I'd rather not keep growing an inline lambda in the fragment, so I'm moving the click handling into a callable in `app.friends.ui`. It takes the fragment and a mode value and returns the adapter. This mirrors what I'm doing in the details screen with its own next-lambda.

The result comes back untyped and is cast to `FriendsAdapter`, so the mode passed in has to be the one that yields that adapter. Otherwise the cast fails at runtime.

It's unclear what a `HeaderItem` tap should do; probably nothing, and I still need to confirm that. The share-screen direction probably becomes unused here, and that needs a look. Tests should pin three things. A row tap starts a view intent for that row's store page. A footer tap starts a share intent containing this app's store link. A header tap does not navigate.